The events and jobs tests keep their own private workaround for getting Compose screens to lay out under Robolectric: they re-measure every view root by hand and settle three times with a long quiet period. The two Community tests also reach the partner and offer cards by counting D-pad steps, so they break whenever focus order shifts. These tests should rely on the shared app host to settle screens like the other test classes do. They should open the partner's and the offer's dialogs by the label the user sees.

Today `EventsJobsTest` has its own `layOut`, which walks the view tree and calls `measureAndLayoutForTest` on every `ViewRootForTest`. Its `settle` repeats that walk three times, each followed by `AppHost.settle` with `quietMillis = 300`. `AppHost` already has a `layOut` of the same shape, so this is a duplicate. It was probably there because Compose content often never relaid out after its first pass. I think the real cause is `AndroidUiDispatcher.Main`, which outlives a test. A frame it scheduled before the previous test ended dies with that test's looper, but its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags stay true, so it never asks for another frame. Forcing layout by hand only hid that.

The shared host is gaining a reset of those two flags before each activity is built, and `startSignedIn` will call it. Key presses will also idle for one Choreographer frame delay instead of a bare `idle()`. With both in place, frames run on their own, and this class can just delegate `settle` to `AppHost.settle`. That drops the private `layOut` and the `ExperimentalComposeUiApi` opt-in. Whether `View`, `ViewGroup` and `ViewRootForTest` are still used elsewhere in the file needs a look before I trim imports.

In `aPartnerShowsItsWebsitesCode` and `theAdOfferShowsItsCode`, I'd rather click "Elm Street Cafe" and "See offer" through `AppHost.click` than press DOWN/CENTER sequences. The test should say what it means. It also shouldn't depend on which card takes initial focus, and that focus can move once layout genuinely settles. The tests should keep pinning that the right dialog type opens. The partner dialog's texts must be exactly "Elm Street Cafe" and "Close", and each QR bitmap must have a positive width. These should still pass when the tests run after other Compose tests in the same process.